On the document lesson screen, the like and dislike buttons do not toggle. A tap highlights the icon, but the screen's state never records it. Every tap sends the server a "liked" or "disliked" value of 1, so a user cannot take a reaction back. Document lessons also show nothing: the processed HTML never reaches the web view, and a plain document link is neither wrapped in a viewer nor displayed. I want like and dislike to toggle on and off, with the server getting the real state, and every document lesson to show its content.

The like and dislike handlers in OtherCourseContentActivity check isLikeClicked and isDislikeClicked, then set them to the same value they just tested. When the flag is false, the code shows the active icon and the coloured text, then sets the flag to false again. When it is true, it sets it to true. So the flag never changes, and the first branch runs on every tap. The submitFeedback call also hardcodes its value: 1 in the dislike slot for a dislike, and 1 in the like slot for a like. The server is therefore always told "yes" and cannot record an undo. The fix is to set the opposite value in each branch, then send the value that results, isLikeClicked ? 1 : 0 or isDislikeClicked ? 1 : 0, in the matching slot. The other slot stays 0, as it is now.

In the document branch, when the content arrives as HTML, the code rewrites several width and height attributes in data and then does nothing more with it. The fix is to call loadDataWithBaseURL on docWebViewId with that string, as text/html in utf-8. For the URL case, docPath comes from the content, and there is already a test for whether it points to docs.google.com or drive.google.com, but its body is empty. I plan to prefix any other path with the Google viewer's embedded gview URL. Then I load a small HTML wrapper that holds an iframe at full width and 200px high. An iframe inside loaded HTML fits this code better than loadUrl, because the HTML branch already goes through loadDataWithBaseURL, and both branches then work the same way.

There are edge cases. A Google-hosted link has to skip the prefix, or it ends up inside a viewer that is inside another viewer. The toggle has to stay correct when the screen opens with a stored like. That depends on where the flags are first set, which I still need to check. Like and dislike remain independent, and I am not making them exclude each other here.

For tests, a like tapped once should be stored and shown as ic_like_true on the next visit. A second tap should clear it. A document lesson should also show content in its web view. The quiz and exam hosts and EnrolledCourseTest change along with this, so I will keep the shared test helpers in line with them.